Clean up the /spawn handling in the setSpawn command executor. Today the spawn branch stores the coordinates as boxed Double values and then unboxes them by hand. It also names a local variable World, the same as its type, which is confusing to read. The aim is clearer, more idiomatic code. Teleport behaviour stays exactly the same for players with the sf.spawn permission.

In the spawn branch, once the config holds Features.Spawn.X, the code reads X, Y and Z with getDouble into boxed Double locals. It then calls doubleValue() on each when it builds the Location. getDouble already returns a primitive, so the boxing only adds noise and a pointless allocation. The world is held in a local called World, which shadows the type name at a glance and breaks the usual lowerCamelCase rule. I'll switch the three coordinates to primitive double, pass them straight to the Location constructor, and rename the local to world. Yaw and pitch already read as float casts, so they stay as they are.

This is purely a refactor. The null-world case the comment warns about still behaves the same: Bukkit.getWorld can return null, and the Location just ends up without a world. No other code touches these locals, so nothing else needs to change. A test would only need to confirm that /spawn still teleports the player to the stored X, Y, Z, yaw, pitch and world after the cleanup.